The Coil image lookup in the UI tests exists twice. The avatars tab base class has its own reflective counter, and the editing test has a private helper that walks the same layout tree to collect image URLs. Make it one shared lookup so the two copies cannot drift apart.

Right now coilImages() in AvatarsTabStart walks every compose root's layout tree through LayoutInfo. It counts modifiers whose class name starts with coil.compose.ContentPainter and recurses through children via the reflective getChildren$ui_release call. EditingStartTest has a private shownImages() that does the same walk, but it reads each matching modifier's fields to pull out the AsyncImagePainter and map its request data to a string. Both depend on the same fragile reflection, so a Compose or Coil upgrade would have to be fixed in two places.

I'll move the URL-collecting version into the shared helpers next to composeRoots() and call it coilImageUrls(). coilImages() then becomes just its size, and EditingStartTest calls it directly. The LayoutInfo and AsyncImagePainter imports move with the function. One risk: counting URLs instead of modifiers gives a lower number if a ContentPainter modifier has no AsyncImagePainter field. I should check that the existing avatar counts still match, and that the editing test still finds the output URL.